The Facebook login test checks more than the login flow it covers. It expects a particular token prefix from the test Facebook setup and an empty stored access token after logout. It should assert only what the user sees: login reaches the profile, and a second tap logs out.

Today the Facebook part of the login test taps the button and waits for ProfileFragment. It then reads AccessToken.getCurrentAccessToken() and asserts the token starts with "fb-". After a second tap it asserts both that the current AccessToken is null and that preferences().getAccessToken() is the empty string. The prefix check ties the test to how the test fixture mints Facebook tokens, not to app behaviour. The preference check probably belongs to the session-storage job rather than this login job. Several other test files are being narrowed in the same way, each to the jobs named in its header comment, so I am trimming this one to match.

I will drop the fbToken local and both of those assertions. I keep the wait for ProfileFragment and the null-AccessToken check. Those still pin the flow: the first tap logs in and shows the profile, and a tap with a current token only logs out. Once these assertions go, assertEquals and assertTrue may no longer be used in the Facebook section. Whether their imports are still needed elsewhere in the file needs a look.